On the broker payment screen, pressing submit without first picking a broker crashes the app. The form should instead refuse to submit and tell the user to select a broker, the same way it already does for a missing account.

The submit click handler calls presenter.isValid() and, if it passes, builds a BorkerPaymentRequestParam using broker.getCode(). The broker field is only assigned after the user picks one in BrokerListActivity, and the validation method checks the account spinner, client name and other fields but never the broker. So with no broker chosen, validation passes and broker.getCode() throws a null pointer exception. The existing comment in the click handler already warns about this.

I could guard with a null check inside the click handler, but validation is where the other required fields live and where the user gets a snackbar message. So I add a broker == null check to the validation, set isValid to false, and show "Please , Select Broker", matching the wording of the account message. Then I update the handler comment to say isValid covers this. A test should submit with no broker picked and confirm there is no crash, the request is not built, and the snackbar appears.